The OtaManifestDto serializer builds its descriptor from a project-local descriptor class rather than the standard kotlinx.serialization plugin-generated descriptor that the other DTO serializers are moving to. It should use the standard library type so all serializers stay consistent and interoperate with kotlinx.serialization.

The serializer for OtaManifestDto currently builds its descriptor as a GeneratedDescriptor from the unnamed package. It names the class "com.ralnevel.voltscope.data.ota.OtaManifestDto", passes INSTANCE, and declares 8 elements. It then calls addElement in a fixed order, starting with versionCode and versionName as required and sizeBytes as optional. The other serializers are switching from unnamed.PluginGeneratedSerialDescriptor to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. The likely goal is to have one descriptor type that matches what kotlinx.serialization expects, and this file should follow the same path. I could keep a local wrapper, but pointing straight at the library class is simpler and matches where the neighbouring files are moving.

The constructor arguments and the addElement calls stay exactly the same. Element indices and optional flags must not shift, because the comment ties them to the bits the constructor treats as optional. I still need to check that nothing else in this file depends on GeneratedDescriptor-specific members. If GeneratedDescriptor ends up unused across the project, it can probably go. A test should round-trip an OtaManifestDto, with and without optional fields such as sizeBytes, and check the descriptor's element names, count and optionality.